When a speaker-settings screen cannot read its values from the speaker, the app should show the standard "couldn't get settings" error, and confirming it should return the user to the speaker settings landing. The preamp screen currently treats a failed read as a failed write and shows the wrong message. A speaker that has disappeared completely should produce a message naming it and lead back home. Every settings screen should be held to this behaviour. The startup-volume slider should also be confirmed to reach its full range, up to 100%.

In PreampSettingsViewModel, the Either.Exception branch of the read posts ErrorWrapper.set(result.value) into mErrorsLiveData. That wraps a read failure as a write failure, so the preamp screen probably shows the "couldn't save" text instead of speakerSetup_getErrorMessage. It probably also skips whatever navigation the fragment ties to a get-error. The fix in the view model is to post ErrorWrapper.get there. The other screens probably already do this, but I want a test that checks every screen so this slip can't come back on one of them.

MainSpeakerStub answers requests correctly, so it can't easily make every read fail. A stopped stub gives connection refused, and that is the "speaker gone" case, not the "read failed" case. So I stop the stub and bind a small ServerSocket to SettingsRun.MAIN_IP on port 80. It answers every request with HTTP 500 and Connection: close. It sets reuseAddress so it can take the port right after the stub lets it go. It reads the request headers up to the blank line before replying, and it runs on a daemon thread that loops while the socket is open, with runCatching so an accept that fails on close doesn't crash anything. Wrapping it in use closes it when the test ends.

Opening the main speaker against this server must not raise a dialog, because the landing's handler lets its own failed reads pass. I assert that first, so a dialog from one of the screens can't be mistaken for one from the landing. Then I navigate directly through the nav controller to each of the twelve screens. The args bundle carries the speaker, a null ssid and SpeakerRank.MASTER, since some screens expect those arguments. For each screen I wait for a dialog whose message equals speakerSetup_getErrorMessage, press its positive button, and wait until SpeakerSettingsFragment is shown.

A screen can issue several reads and even writes, so more than one dialog can be showing. ShadowDialog.getLatestDialog() isn't reliable for that, so I filter all shown dialogs that are still showing and pick the one with the get-error text. After returning to the landing I idle for 500 ms so late failures can surface, then dismiss the leftover dialogs. Otherwise they would leak into the next screen's check. The test needs DialogInterface, AlertDialog, bundleOf, findNavController, SpeakerRank, SpeakerSettingsFragment and the socket and thread imports.

The gone-speaker case is a separate test. It opens the main speaker with the stub running, then stops the stub and navigates to the sound balance screen. The dialog should name the speaker ("Living room"), and pressing it should lead to HomeFragment, not the landing. This keeps the unreachable-device path apart from the server-error path.

Finally, the startup-volume check currently moves the slider only to 65. I'd rather pin the full range. The test asserts the SeekBar max is 100, drives it to 100, waits for maxStartupVolume to become 100, and checks that textViewContentVolumeLevel reads "100%". That catches any scaling or clamping that would keep the top value from reaching the speaker or the label.